The job center detail screen still casts every findViewById result explicitly to TextView or LinearLayout, even though the lookup now returns the right type on its own. We want these redundant casts gone so the code is cleaner, lint stops warning, and it matches the rest of the app.

In onCreateView, JobCenterDetailFragment inflates fragment_job_center_detail and then fetches the phone, hours, title, two address lines and the call layout. Each lookup is wrapped in a cast such as (TextView) or (LinearLayout). Since findViewById became generic, the target type is inferred from the variable, so those casts are pure noise and probably raise redundant-cast lint warnings. The same cleanup is going through the adapters, the help fragments and RegisterActivity, and this file should match.

I just drop each cast and keep the declared types unchanged. I don't switch to var or view binding, because that would go beyond the cleanup. Behavior stays the same. A wrong layout ID still fails with a ClassCastException at the assignment, as it does now. I rely on the generic findViewById being available, which the other files already assume. No new test is needed, since a successful build plus the existing detail-screen checks cover it.